In ScaledOverlayFilter, the field holding the overlay's transform matrix is called `matrix2`, which says nothing about what it holds. Readers of `drawOverlay` have to work out its purpose. The field should have a descriptive name. Behavior must not change.

ScaledOverlayFilter keeps a private 16-float array named `matrix2`. In `drawOverlay`, `glHelper.applyOrientationScaled` fills it from `scaleFactor` and `orientation`. It is then uploaded as the MVP uniform through `GlUtils.setUniformMatrix` at `mvpLocation`. The name hints at a second matrix but not which one or why. I'm renaming it to `overlayMatrix` because it is the transform applied to the overlay texture. I considered `mvpMatrix`, but that could be confused with the base filter's own MVP handling, so the overlay-specific name reads better.

The field is private, so its only uses are in this class: the declaration and the two calls in `drawOverlay`. Nothing outside this class needs updating. Subclasses can't see a private field, but I'll still check they don't declare something with the same name. This is a pure rename, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.